The house info screen can fail for a house that has no reference price. The application object and the city data cache are only set up inside the reference-price branch. They should be ready whenever the fragment fills in house details, whether or not a price is present.

Right now `app` and `collectDao` are assigned only deep inside the `detail.getRefPrice() != null` branch, next to where the `BorrowRate` list is built before the borrow rates are read. When a house has no reference price, both fields stay unset. Any later use of `collectDao` or `app` in this fragment, outside that branch, probably hits a null. I still need to check every such use to be sure.

I am moving the two assignments up so they run right after the commend text is set and before the reference-price check. Then they always happen, and the rate lookup inside the branch still finds `collectDao` ready. I prefer this to adding null checks at each use. The cache is cheap to build from the activity's base context and `app.getCity()`, so creating it every time is fine. I also considered building it lazily, but that spreads the setup around for no gain. A test should load a detail with a null reference price and confirm `collectDao` is not null afterwards and nothing throws. A second test should confirm a detail with a price still gets its borrow rate from the cache.